The "Call us" item in the main activity's left menu always tries to place a direct call. If the user hasn't granted the phone-call permission at run time, that fails instead of letting them reach the district office. Tapping it should always work. It should call directly when the permission is granted and otherwise open the dialer with the district number filled in.

When MenuTypeItem.PHONE is picked, MainActivity tracks the click with LeftMenuTracker and then always starts an Intent.ACTION_CALL with a "tel:" URI built from LocationPreferences.getDistrict()?.phone. ACTION_CALL needs CALL_PHONE granted at run time, and nothing here checks for it. On a device where the user hasn't granted it, the call can't go through, most likely with a SecurityException. I'll check with ContextCompat.checkSelfPermission at the moment of the tap. If it returns PERMISSION_GRANTED I keep ACTION_CALL, and otherwise I send ACTION_DIAL with the same URI. The dialer needs no permission, so the user can still make the call with one more tap. I could ask for the permission here instead, but that adds a result callback and a dialog just to reach the same number. The fallback is simpler. Tracking and the URI stay the same.

The test in MainJobTest should tap "Call us" without the permission and expect ACTION_DIAL. Then it grants CALL_PHONE through the Robolectric shadow application, taps again and expects ACTION_CALL. It also registers a resolver for the call intent.